Views across the app import ContentType and ImageLoader from many different short packages, such as content, model, util, utils, wb and tm. This file should point at the single canonical ContentType and ImageLoader so its imports agree with the rest of the codebase and resolve to one definition each.

This Kotlin view imports ContentType from content and ImageLoader from utils. Related files import the same two names from model, contenttype, types, constants, util, wb or tm. The short packages are likely aliases or leftovers that stand for the same classes. Either way the references are scattered. The canonical homes are net.cj.cjhv.gs.tving.view.scaleup.pick.ContentType and net.cj.cjhv.gs.tving.common.util.ImageLoader, and I am pointing every file at those. I am not adding typealiases in the old packages, because that would keep the duplication alive.

Here I only swap the two import lines. The call sites keep the simple names, so nothing else in the file should need touching, provided the canonical classes expose the same members this file uses. That still needs a look. The other imports, such as utils.DeviceUtil and utils.ResourceUtil, stay as they are. A compile of the module is the real test: every ContentType constant and ImageLoader call used here must resolve against the canonical classes.